In the network tool's connectivity check, the strings built for the ping result and the host/port result are named `message2` and `message3`. The numbers say nothing about which check each string describes, so the code is harder to read and to maintain. The locals should have names that say what they hold. What the check does and what it logs must not change.

Inside the task in `NetworkToolViewModel`, each target gets three checks. `NetworkUtil.checkReachable` is called, and then `NetworkUtil.checkTcpConnect` on `host:port`. Each result is turned into a string: the reachability flag, plus the message in parentheses if there is one. That string goes into a `LogEntry`, and the error flag is the negation of `getReachable()`. The two strings are held in `message2` and `message3`. Those names are numbered, which suggests a `message1` somewhere earlier, and a reader has to look back at the expression to find out which check each one belongs to. I will rename them `pingMessage` and `hostPortMessage`, so they line up with `pingEntry`/`hostPortEntry` and with `pingConnectivityResult`/`hostPortConnectivityResult`.

This is a pure rename. The string expressions, the `LogEntry` arguments and the status text all stay the same. A helper that formats a `ConnectivityResult` could remove the duplication, but that would change structure, not names, and it is beyond what is wanted here. The same tidy-up applies to other files, for example the numbered labels in the connector config header. Any earlier numbered local in this method probably deserves a look too. No new test is needed. The existing behaviour of the log lines should stay exactly as it is, and a compile proves the rename is complete.